In MyHouseActivity, opening the add-member screen goes through a helper named just `AppUtil.a`. The name says nothing about what the call does. The helper only forwards to `startActivity`, which already exists. Callers should use the descriptive call, so the unclear alias can be dropped from `AppUtil`.

Two places in MyHouseActivity open AddMemberActivity through `AppUtil.a`. One is the last cell of the home group grid, checked with `position == homeGroupAdapter.getCount() - 1`. The other is the `iv_add` click in `onClick`. `AppUtil.a(Activity, Class)` just forwards to `startActivity(activity, target)`. The name `a` gives no hint of that, so the call sites are hard to read. `AppUtil` also has `launch(Context, Class)`, which forwards to the same place. I still call `startActivity` directly, because it says what happens and skips a wrapper. An `Activity` is a `Context`, so passing `MyHouseActivity.this` or `this` works, and behaviour should stay the same.

I am taking `a` out of `AppUtil`. That means every other caller of `AppUtil.a` in the project needs a look and a switch as well. Otherwise the build fails, so compiling is the main check. A quick manual check should confirm that both the last grid cell and the add icon still open AddMemberActivity.